When the fragment takes over the floating view coming back from small mode, it holds that view as a plain Object and casts it later under a throwaway name. That hides the real type. The code should read with a typed, clearly named local, behaving exactly as now.

Today, during view setup, the fragment fetches the view from FloatViewManager into an Object named temp and then calls release(). If temp is non-null, it casts it to VrView as vv. When the FROM_SMALL input param is "true", it puts vv in mVrView's slot in the parent with the same layout params. The listeners move from the old mVrView to vv, vv becomes mVrView, and small mode is turned off. The untyped local and the extra cast add noise and make it easy to lose track of what is being swapped in.

I will assign the result straight to a VrView local named takenView and use it everywhere vv and temp were used. This compiles without other edits only if getTakenView() is already declared to return VrView. I still need to check its declaration. If it returns something broader, I should keep a cast instead of forcing a type change. The null check, the small-mode check and the order of the listener handoff stay the same. A test should cover returning from small mode: the taken view replaces the old one in the container and receives the fragment's listeners, and the old view's listeners are cleared. It should also confirm that a null taken view leaves the fragment's own view in place.